The timeline paging source still sits on an in-house paging base class and older helper types. It cannot plug into the standard AndroidX Paging pipeline, and several of its calls use unclear names for the cookie lookup, remote config reads and logging. We want a timeline source for the ads timeline that is a real AndroidX `PagingSource`, and that speaks the current data model: tab ids, category ids, response rows and layout ids. Paging keys, caching and pickup filtering should keep working as before, so screens can move to the standard Paging library.

Today the class extends `app.suspend2.PageFetcher`. It overrides `getPosition` and `loadPage`, and `loadPage` returns `Any?`, wrapping results in `LoadResultPage` or `LoadResultError`. The anchor lookup goes through the state's fields `b` and `a(...)`, whose meaning is unclear from their names, and the key comes from `params.a()`. None of this fits AndroidX Paging, so a `Pager` cannot use this source. The cause is the base class itself, so the fix is to extend `androidx.paging.PagingSource<Int, List<AdsInfo2>>`. That means overriding `getRefreshKey` with `state.anchorPosition` and `state.closestPageToPosition`, overriding `load` with a typed `LoadResult` return, reading `params.key`, and returning `LoadResult.Page` and `LoadResult.Error`. I'm naming the class `TimelinePagingSource2` so it can sit beside the existing one while callers move over.

The key logic stays as it is. The refresh key is still prevKey + 1, or nextKey − 1 for the first page. A null key still means page 1, and page 1 still gets no prevKey. nextKey is still null when the cached items are empty, or when the filtered response has no rows. The try/catch still logs through `LogHolder.logger` and turns any failure into an error result. Only the logging imports move: crash logging goes to FirebaseCrashlytics under a `CrashLogger` alias, and `LogHolder` comes from the `logging` package.

The data-model renames come along. `userTabDao.queryTabs()` becomes `getAll()` and tabs are keyed by `id`. `categoryId.value` becomes `categoryId.id`. The response's `parts`/`partType` become `rows`/`layoutId`, and on the cached-items path the pickup check uses `getName()`. The remote config reads pass `typeOf<String>()` instead of `String::class`, which probably matches what `getConfigValue` now expects; I'll confirm its signature. For the uid I'll read `cookieManager.getCookie(NetworkModule.baseUrl())` directly instead of going through the unclear helper. That matches the new `requestWithDefaults` extension, which documents `uid` as the API host's cookie header and passes it on as `laCookie`.

Two conditions change shape, and I need to check them. For the GENRE_TOP tab list I drop the `isEnabled` filter and take the first 13 entries of `getAll()` in DAO order. That is only right if `getAll()` already leaves out disabled tabs or orders them usefully, so the DAO query still needs a look. The cache rule becomes: the category id is one of the user's tab ids, or the category is `CategoryId.GENRE_TOP` with no edition, or the id is in the companion's `genreTabs`. That replaces `CategoryId.TOP` and `isCacheEnabled`. I should make sure `genreTabs` holds the same ids that used to report caching enabled. The comments that talk about "enabled tabs" and "TOP" should be updated to match.

Edge cases: hidePickup has to filter both the cached path and the fresh response before mapping and caching. A page made only of pickup rows still ends paging when hidePickup is set, because nextKey looks at the filtered rows. Non-genre categories pass null tab ids, so the App Instance ID fetch is still skipped there. A missing cookie just gives a null uid.

Tests should pin down several things. `getRefreshKey` needs checks for no anchor, a first page, and a middle page. `load` with a null key should give prevKey null. An empty cache hit and an empty filtered response should both give nextKey null. Pickup rows must be removed on both paths when hidePickup is set. Only GENRE_TOP should pass at most 13 comma-joined tab ids. The cache should be written for user tabs, for GENRE_TOP without an edition, and for `genreTabs` ids. Any exception should come back as `LoadResult.Error`.